On the periodic pest-control list screen, opening the date/filter bottom sheet goes through a call that names the BottomSheetFragment class rather than the fragment instance just created. In addition, when a fetch returns no rows, the previous day's rows can come back after a later setDate. The filter sheet should be set up correctly, and an empty result should stay empty.

In the menu handler I create a BottomSheetFragment as obj, but the setup call with filterMessageListener and info is written as com.velsanix.pro.manager.BottomSheetFragment(...). That is a class-qualified name, not a call on obj, so it never hands obj its listener and info. It is unclear why it reads that way. I will call obj.BottomSheetFragment(filterMessageListener, info) before show. The same line appears in the sibling list activities, and they get the same fix.

In the fetch callback, a non-empty result clears and refills both pestControlTodayList and pestControlList. On null or empty data, only pestControlList is swapped for a new empty list, and the comment says the today cache keeps its old contents. setDate probably rebuilds the shown list from pestControlTodayList, so stale rows come back. I will clear pestControlTodayList in that branch too and update the comment. A test should load rows, then return an empty result, call setDate, and check that the list stays empty and the empty view is shown.